The list items (the avatar header, text items, user rows, file rows, the camera view) use `width` for their vertical extent and `height` for their horizontal one. The helper that returns the view's horizontal size is also called `getViewHeight`. Several `paint` methods take their third and fourth arguments under names like `editDisplacement` and `editOffset`, or `clipBottom` and `clipRight`, which say nothing about what they carry. Every class needs a comment warning readers about the swap, and that invites layout mistakes. The fields and names should mean what they say while the drawn output stays the same.

In `AvatarItem` the constructor sets `height` from `getViewHeight()`, which is the row's horizontal span. It sets `width` to the larger of the padded avatar and two small rows plus a padded medium row, which is the row's vertical extent. `textWidth` is then `height` minus the avatar and four `style` gaps. In `paint`, the focus fill uses `width` as its height. The rule is drawn at `y + width` across `getViewHeight()`. The third `paint` argument arrives as `editDisplacement` and feeds `visibleWidth`. The class comment's second sentence exists only to explain this inversion. `TextItem`, `UserListItem`, `ItemRow` and `CameraView` follow the same convention, so fixing one class alone would leave the items inconsistent with each other.

I make the change across all of them. `width` becomes the horizontal span, taken from the view-width helper, and `height` becomes the vertical extent computed from the fonts and avatar. `textWidth` derives from `width`. The `paint` signature names its arguments `width` and `height`, so the body refers to the fields as `this.height` wherever it means the row's own vertical size. `visibleWidth` is still the third argument minus `xOffset`, and the focus fill height is still the vertical extent, so nothing moves on screen. `getViewHeight` becomes `getViewWidth` in its declaration and in every caller, and that probably reaches the base `Item` and other subclasses. `CameraView`'s constructor parameters need to be reordered to width then height, and its callers need checking. I also drop the explanatory comments that no longer apply.

The stored `x` and `y` fields are the awkward part. `TextItem` and `ItemRow` used to store them crosswise, and their comments say `repaintItem` reads `x` as the top. Those two will now store them straight. In `AvatarItem`, `x` is assigned from `yOffset` and `y` from `xOffset`, and the rule line is drawn at `x + this.height`. That keeps its position the same as the old `y + width`. The same crosswise assignment appears in `CameraView`. Because the items would then disagree, I still need to look at `repaintItem` and anything else that reads these fields, to see which convention they expect for each item.

A test should check a few things for each item: the constructed `width` matches the view width and `height` matches the font-derived value (52 for a 48 px avatar with 12 and 14 px fonts), and `textWidth` is `width - avatarWidth - 4*style`. It should also compare the focus fill rectangle and the rule line's coordinates against the values before the rename.